The diary share view models and the repository interfaces have parameter names that misdescribe their values. The optional end date is called `date`, the combine lambda uses `c` and `l`, `getDayEntries` takes a single date named `dates`, and `addSymptomsEntry` names its photo paths `symptoms`. Rename them so each name and doc comment says what the value is, without changing behaviour.

In `FoodDiaryShareViewModel`, `shareDiary(startDate, date)` uses `date` as the optional end of the range. The body then declares a local `endDate` from `date?.toDate() ?: startDate.toDate()`. So the parameter and the local describe the same thing under two names. I'll rename the parameter to `endDate` and drop the local, inlining the fallback into the `downloadFoodDiary` call. Keeping the local would shadow the new parameter name. The behaviour stays the same: a null end date still gives a single-day range from `startDate`. The `state` combine lambda gets `photo` and `loading` in place of `c` and `l`.

`SymptomsDiaryShareViewModel.shareDiary` gets the same parameter rename, for consistency. In the interfaces, `getDayEntries(dates)` becomes `date`, since it takes one `LocalDate`. In `addSymptomsEntry`, `symptoms: List<String>` becomes `photos`, and its doc comment now mentions photo paths. I still need to check that implementations and any callers using named arguments follow the new names. Because nothing else changes, the existing tests should cover it, as long as they check that a null end date falls back to the start date.